Logging calls across the app go through a pile of near-duplicate LogUtils helpers: log, logFormat, logFormatted, logDebug, logDebugTag, debugTagged, debugTaggedMessageWithArgs, warn, logWarning, exceptionTag, errorTagWithException and more. They overlap, it is unclear which one to pick or which level each writes at, and the same intent ends up spelled many ways. The goal is one tagged call per level (debug, warning, error with a throwable), used the same way at every call site. The thread-safe RecyclerView adapter's notify wrappers should follow that convention, logging their UI-thread notifications at debug level under the adapter's tag.

Right now every notify*UIThread wrapper in ThreadsafeRecyclerViewAdapter posts a Runnable through GUIUtils.runOnUiThread. Inside it, the Runnable calls LogUtils.log with the adapter's logTag and a short label, then calls the matching RecyclerView method: notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemMoved, notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRemoved. The log call is the only part that depends on the LogUtils API. It is not clear from the name LogUtils.log which level it writes at, and that vagueness is the trouble.

The trouble is wider than this class. Around the codebase, calls with the same intent use log, logFormat, logFormatted, logDebug, logDebugTag, debugTagged and debugTaggedMessageWithArgs for debug output. Warnings use warn or logWarning, and exceptions use exceptionTag or errorTagWithException. I am consolidating to debugTag, warningTag and errorTagWithThrowable, and every call site has to move, this adapter included. These notify traces are routine diagnostics, not warnings or errors, so debugTag is the right fit. Other call sites doing similar "nothing happened" tracing, such as CertificateUtils with an empty keystore and NotificationBuilderProgress with a wrong model type, are also moving from log to debugTag.

I could keep LogUtils.log as a thin alias and leave this file alone, but that keeps the very ambiguity I am removing. The helper would stick around and new code would keep picking it. Converting the call sites outright is cleaner, and once nothing else uses the old names they can probably be deleted. That still needs a check across the whole project, including Kotlin files like ActionOpenFileReceiver. debugTag has to accept both a bare message and a format string with varargs, since PushNotificationManager and FileTransferManager pass arguments through it. The messages here have no arguments, so the plain form is enough.

Nothing else in the Runnables changes. Thread dispatch stays the same, and so do the tag and the notify call that follows. The label strings stay exactly as they are. That includes the existing quirk where the wrapper around notifyItemRangeInserted logs "notifyItemRangeChangedUIThread". Fixing that label is a separate matter, so I leave it out of this rename to keep the change mechanical and easy to review. The stray blank line before the removal log is harmless too.

One edge case is how the levels get filtered. If LogUtils.log used to write at a level that release builds keep, moving to debugTag may hide these lines there. That is the intent for high-frequency adapter notifications, but I should confirm debugTag's level mapping in LogUtils rather than assume it.

For testing, this is a rename of logging calls, so the key check is that the project compiles once the old helpers are gone. I also want to confirm that the notify* methods are still called on the UI thread with the same positions and counts. If LogUtils lets me capture output, a small test can check that each wrapper emits one debug-level entry under the adapter's logTag with the expected label, and that format-argument calls elsewhere still render their arguments.